The notification permission how-to dialog gives no outside signal when it closes. It only notifies through closeCallback, and only on taps that call it. The caller needs to hear about every close, by back press, outside tap or button, so it can log the close consistently the way the notification page already does.

Today PermissionHowNoticeDialog exposes only closeCallback, which some taps invoke and which some callers leave unset. Its onDismiss override just calls super and tells no one. A dismissal by back press or outside touch is therefore invisible to whoever showed the dialog, so a close event can't be logged for it. The fix is to add a nullable DialogDismissListener property and call it from onDismiss after super. onDismiss is the single place every close path runs through. That is better than calling closeCallback from more handlers, which would also change what those taps do. The sibling FSI dialog gets the same field so both how-to dialogs match.

There is a double-reporting risk. A handler that dismisses the dialog itself and already reports the close would fire twice. Such a handler should clear dismissListener before dismissing, and the property's doc should say so. The listener is optional, so a null value must stay a no-op. Callers still need wiring to set it, probably with PermissionAcceptAllDialog's NotificationDismissListener. A test should check that the listener fires exactly once on back-press dismissal, and does not fire when it was cleared before a programmatic dismiss.